The licenses screen no longer builds because the view-binding class it inflates no longer matches the generated binding for its layout. It should again inflate the right binding and show the activity title in its header bar, as before.

Right now LicensesActivity's onCreate inflates WebPageBinding from a LayoutInflater. It sets the binding's root as the content view, calls getStartupComponent().injectLicensesActivity(this), then puts getTitle() into binding.headerBar.title. The generated binding for this screen's layout now has a different class name, so the import and the local variable type are both wrong. LegalNoticeActivity has the same problem with ScrollFormBinding2, and I am renaming that one too. I am only moving the import and the one local variable to the new binding class. I am not keeping the old name through some alias, because that would hide which layout the screen really uses.

The risk is in the fields. The new binding must still expose headerBar with a title view, and any other binding fields used further down in the file still need a check. Keeping the order the same matters. setContentView must still come before injection, and the title must be set after both. A test should launch LicensesActivity and confirm that the header bar title matches the activity title and that the screen inflates without error.